Across the app, the integer read back from shared preferences sits in throwaway variables named `a` or `n`. In this activity it holds the stored "state" value. Readers have to trace each one back to its key to learn what it means. The code should read clearly with no change in behaviour.

In ChooseLanguage's startup, `enterStatePrefs.getInt("state", 0)` goes into `n`. Two later checks branch on it. When it is 0, the code writes 1 back through an editor and asks for a language. When it is 1, it starts MainActivity. Nothing else is handled. The name `n` says nothing about this, and the comments nearby carry all the meaning. Many other classes read the "lang" preference into `a` or `n` in the same way, so one naming rule fits them all. I name each variable after the preference key: `state` here and `lang` in the other classes.

The change is a rename, plus spelling out the raw 0 mode. Nothing about the keys, the defaults, the write of 1, the 0/1 checks or the fall-through for other values is altered. The places that pass a raw 0 as the sharedpreferences mode get `Context.MODE_PRIVATE` instead, since that is the same value spelled out, and they need the Context import. No new test is needed. The existing flows should still open the dialog on first launch and go to MainActivity after a language is picked.